The OBN export for Banco do Brasil in GeradorArquivoObnBb keeps its own private copies of the 350-column record formatting (numeric and text padding, digit extraction, splitting "1234-5" into number and check digit, the line with its sequence). It also numbers the order items (ID_OB_OBN) its own way. The shared OBN 601 generator and GeradorArquivoFebraban have their own copies of the same logic, so a fix in one place silently misses the others. The BB export should lay out its lines and number its items exactly as the shared generator does, with no behaviour of its own.

Today the dialog declares a private TAMANHO_REGISTRO of 350 and five private helpers. num zero-pads the absolute value. alfa trims, upper-cases and then truncates or right-pads. digitos strips everything but digits and returns 0 for an empty string. numeroDigito splits on the last '-' or '.'. registro pads the content to 350 minus 7 and appends a seven-digit sequence plus CRLF. ArquivoFebraban has the same TAMANHO_REGISTRO and the same num, alfa, digitos and registro, all private. GeradorArquivoFebraban carries yet another copy of digitos and numeroDigito. The bodies match line for line, so there are three copies of one format.

Item numbering is the other duplicated piece. Before the loop the dialog reads max(ID_OB_OBN) from CONTABIL_ORDEM_ITEM once, keeps a counter, increments it for each row, and writes it back through its own marcarItem prepared statement, keyed by ID_ORDEM, ID_REGEMPENHO, ID_ORGAO and ID_EXERCICIO. The counter is seeded only once per export, so this dialog has its own idea of how OB numbers are handed out. If the shared generator numbers items differently, the two exports can disagree about the same table. I want one routine to own that rule.

So I make the helpers in ArquivoFebraban public and move numeroDigito there, since GeradorArquivoFebraban needs it as well. Then I delete the local copies and use static imports for num, alfa, digitos, numeroDigito and registro, which keeps every call site in the detail and header lines unchanged. For numbering I call numerarOb from the same class once per row, passing the connection, ID_ORDEM, ID_REGEMPENHO, orgao and exercicio. idOb becomes a local in the loop, and marcarItem and the up-front max query go away. I still need to check that numerarOb does both the assignment and the update of CONTABIL_ORDEM_ITEM, and that it runs on the same connection, so it shares the dialog's transaction. One option is to keep the dialog's counter and only share the formatting. That would leave exactly the divergence I am trying to remove, so I don't take it.

In GeradorArquivoFebraban I do the same for digitos and numeroDigito and nothing else. The marcarOrdem statement that flags EXPORTADO_OBN601 stays in the dialog as it is. Making the helpers public is a small widening of ArquivoFebraban's surface, and I add a comment saying which classes share them.

Edge cases to keep stable are null input to alfa, digitos and numeroDigito, which become blank, 0 and {"" , ""}. An account with no separator gives an empty check digit, and with both '-' and '.' the split uses whichever comes last. Negative values lose their sign in num, and text longer than the field is truncated. Since the bodies are identical, output should not move. Numbering has one difference to watch: a per-row call probably reads or derives the next number each time rather than once. Within one transaction that should give the same sequence, but I should confirm how numerarOb behaves when two rows share an order.

A test should run the BB export and compare the file byte for byte with what the old code produced for the same orders. That pins every line at 350 columns plus CRLF and the sequence in the last seven positions. It should also check that each exported item gets a distinct ID_OB_OBN above the previous maximum, written to the right ID_ORDEM and ID_REGEMPENHO, and that a Febraban export run afterwards continues the same numbering.